Some field names in the menu and list drawing code say the wrong thing. ScrollMenu's highlightColor fills the whole panel interior and highlights nothing, and the lists pass a field called alignment as the glyph set. I want names that match their use, so nobody misuses them, with no change in how anything draws.

In ScrollMenu's paint code, highlightColor is set right before filling the panel interior. That area is inset by borderSize on every side and sits inside the clip that keeps text off the frame. Nothing is highlighted, so the name suggests a selection colour that does not exist. I'll rename the field after the panel it fills and keep its value of 12693902. It is private, so only this class uses it, but I still need to check for any setter or other use inside the class.

ListBase has the same kind of problem. Its alignment field is documented as the glyph set, and ScrollableList passes it to BitmapFont as the last argument after BitmapFont.CENTER, which is the real alignment. I'll drop that field and pass fontType instead. I still need to confirm that fontType exists where ScrollableList can reach it and holds the same glyph set, and that no subclass still assigns alignment. A test should confirm that the panel interior colour and the row glyphs render exactly as they did before.